When a channel's videos send the user to a collection, or to a channel's list of collections, inside the main activity, the screen cannot be injected, so it never shows its content. Opening a collection from the main activity should display that collection's videos as they come from the back end.

MainActivityFragmentsBindingModule declares a @ContributesAndroidInjector for some of the fragments the main activity hosts. The discovery fragment is declared with DiscoveryFragmentModule and NoTheatrePlayerModule, but the two collections fragments, CollectionsListForChannelFragment and CollectionItemsListFragment, have no entry. When the collections router places them in the activity, Android injection probably finds no factory for them. The simplest fix follows the pattern already here: one contributor per fragment, each with its own module (CollectionsListForChannelFragmentModule and CollectionItemsListFragmentModule). The modules stay per fragment rather than going into the activity scope, because they provide fragment-specific values such as the collection and the screen name.

Once these subcomponents exist, Dagger builds their graphs. In that graph the screen name provider and the target user id are both qualified with a bare @Named, so they sit under the same qualifier with different types. I want the screen name to have its own qualifier, "screenName", in both CollectionItemsListFragmentModule and the constructor of CollectionVideosListTracker. The other @Named bindings still need a look. A Robolectric test should start MainActivity and open a collection through CollectionsRouterImpl against the stub back end. It should then check that a video title such as "The Sicilian, move by move" appears in the fragment's view.